The payment choice fragment's event collector keeps running after the fragment leaves the target lifecycle state. It also piles up duplicate collectors each time the state is entered again. Event collection should follow the repeatOnLifecycle window: it stops when the state is left and restarts cleanly when the state is re-entered. This avoids handling events twice or while the fragment is not active.

Inside launchWhen.repeatOnLifecycle(state), the collector on AppEventBus.events is started with collectEvent.lifecycleScope.launch. That scope belongs to collectEvent and only ends when that owner is destroyed. So stopping the repeat block does not cancel the collection, and each time the state is re-entered a new collector with a fresh PaymentChoiceEventHandler(fragment, 1) is added next to the old one. The existing comment even says this: the collector is cancelled on destroy, not when the repeat block stops.

The fix is to launch the collector in the repeat block's own scope, this@repeatOnLifecycle, so the child coroutine is cancelled with the block and relaunched on re-entry. The collectEvent parameter then probably has no use here. I'll keep it so the function's signature stays the same and callers are untouched. I'll also rewrite the comment to describe the new behaviour.

A test should move the owner in and out of the state more than once and check two things. Only one active collector should handle each event, and no events should be handled while the owner is below the state.